In the dark-zone (暗区) window that opens from the home page's 暗区画质 button, almost nothing responds. Tapping the quality, frame-rate and style options, applying the config, opening the notice, answering the permission dialogs and picking from the access list all do nothing. The follow-up timers never write the config or start the game. Every control and timer in this window should reach its handler. A user should be able to grant access, choose quality and frame rate, and apply. The config file should then be written and the game launched, or a message shown if the game is missing.

The window builds its components under generated field names such as iA1FAD7B922229D149EE80 and iDAA1C6C3239D149EE80. It then calls EventDispatcher.registerEvent with that field name as a string plus an event name like 被单击 or 周期事件. The handlers, though, have readable names: onFpsClick, onApplyClick, onAuthCheckTimer, onWarningDialogClicked and so on. The dispatcher probably looks up a method named after the field and the event joined by a dollar sign. If so, none of these handlers is ever found, and every click, dialog answer and timer tick goes nowhere.

There is a second gap. The handler bodies work on readable fields: popupMenu, dialog1, periodTimer7, qualityAnchor, imageView9 and others. Some use Chinese aliases such as 功能菜单, 通知对话框, 启动画质时钟 and 标签_画质检测. The constructor only assigns the generated fields, so I expect these aliases to be null. A handler that did fire would fail on its first line. Three timers also have no handler at all: the config-write, game-launch and permission-check timers. Their work already sits in existing methods (u5199u5165u7535u9a6du6587u4ef6, u663eu793au52a0u8f7du52a8u753bu5e76u542fu52a8u6e38u620f, u68c0u6d4bu6388u6743u7ed3u679c), but nothing calls them.

I could change the dispatcher to accept readable names, but it is shared with other windows. Another option is to rename every field to its readable name, but the registration strings and anything else that reaches the components by field name would all have to change with it. The lowest-risk fix is local. I will rename each handler to the field$event form the registrations already use. I will add three small timer handlers that delegate to the existing methods. After the components are created, next to the "事件按组件字段名绑定" comment, I will point each readable alias at its generated component.

The mapping needs care, because the names do not match what the methods do. The method called onQualityClick actually opens the frame-rate items at fpsAnchor, and onFpsClick opens the 画质 items at qualityAnchor. I bind each by the anchor it uses, not by its name: onFpsClick goes to the 22229 option and onQualityClick to the 22239 option. The 2229 dialog carries two events. Its 信息框被单击 runs the exit path, and its 信息框2被单击 answers the permission dialog. The 2219 dialog's 信息框2被单击 is the warning dialog. The two 申请权限完毕 callbacks belong to different helpers, 2219 for the file helper and 2229 for the data helper, so each must keep its own body. The anchors qualityAnchor, fpsAnchor, styleAnchor and imageView9/10/12 map to frameImage14 through 19. Getting any of these wrong would open a menu at the wrong spot or write to the wrong label, with no error.

Some things stay as they are. The menu logic still compares blankLabel14 as text, and the order in which menu items are added still has to match the indexes in the menu click handler. I also need to check the other registerEvent calls further down. Every registration should now have a matching method, and no handler should be left under its old name.

A Robolectric test should drive the real flow. It opens the window as a member, taps the permission image, confirms, and picks an access entry. It then picks a quality and a frame rate, taps apply, and advances the clock. The 90 fps path should show the flow label as "HDR", write the expected ini asset to the game's UserDefineConfig.ini, and launch the game package. The 120 fps path with the game missing should show "你好像还没有安装对应的程序！". If the user refuses the Shizuku permission, the toasts "检查配置", "请先配置" and "请先完成第一步申请权限" should appear, and no config file should be written.